The REST repository handler still carries explicit casts that add nothing. One cast turns an object back into IFMEService when getService() already yields that type. Another turns id into String before removeItem. These leftovers clutter the code and raise redundant-cast warnings. Clear them here, and the same kind elsewhere in the server, so the build output is cleaner and the real types are plain to read. Behaviour must not change.

In RepositoryREST, two anonymous FilteredCollection<IFMEService,IFMEWorkspaceService> subclasses override form(IFMEWorkspaceService). Each returns (IFMEService)object.getService(). The methods are declared to return IFMEService, and the cast compiles with nothing else converting the value, so getService() probably already gives IFMEService and the cast is a no-op. The delete path calls repo.removeItem((String)id) right after repo.itemExists(id) accepted the same id without a cast. That suggests id is already a String, so dropping that cast should also leave overload resolution unchanged. I still need to confirm removeItem has no Object overload that could be picked once the cast is gone.

I'm removing casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The same cleanup runs through other classes: map gets, iterator next(), getAttributeNames() and varargs getTokens(). For varargs, dropping (Object[]) is fine only if getTokens() already returns Object[], which I'll check. No runtime behaviour should move. A compile with redundant-cast warnings enabled, plus the existing REST tests for listing services and deleting items, should pin that down.